Quick channel switching in the live player misbehaves. The loading text can crash when the current channel name does not resolve to a channel. A problem report from a stale stream hides the loading indicator for the channel now loading. Old stream players keep running when a new one is created. Switching channels should stay stable and show the loading state correctly.

In the loading-indicator code, the icon is already guarded by a null check on currentChannel. The loading text, though, looks the channel up again through ChannelManager.findChannelByName and calls getDisplayName on the result without any check. If no channel matches, that is a NullPointerException. I should reuse currentChannel under the same null guard. In gotProblem, setLoadingVisibility(View.GONE) runs before the check that channelName still equals activity.getCurrentChannelName(). So a late problem from a channel the user has already left hides the spinner for the new channel. Moving the call inside the runOnUiThread block, after that check, ties it to the current channel only, and it also runs on the UI thread.

createStreamPlayer overwrites streamPlayer without releasing the previous one, so the old player probably keeps its resources and keeps producing callbacks. Closing the existing player first, with close(null), fixes that. The playRequestTime stamp still filters stray problems, but it doesn't free anything. Tests should cover three cases: a null channel lookup doesn't crash, a stale problem leaves the loading view visible, and a second createStreamPlayer closes the first player.